The main tab screen has several robustness problems. Logging out can crash when the current tab index is outside the tab list. The progress dialog is dismissed only after a successful load, so when loading fails it stays on screen. When the default tab's authority check fails, any requested tab index gets shifted by one, so the user lands on the wrong tab. And builds without an upgrade component crash on resume, on the upgrade message and on the hotfix check. The screen should handle all of these cases without crashing or showing the wrong state.

In the MSG_LOGOUT branch, the code only checks that mTabList is not empty before calling mTabList.get(mCurrentTabIndex). A non-empty list does not guarantee a valid index. If mCurrentTabIndex is still negative, or the list has shrunk since the index was set, the get throws. I want the guard to test the index against the real bounds, zero inclusive and mTabList.size() exclusive. That check dereferences mTabList directly, so I still need to confirm that mTabList is never null at that point. Otherwise the old isEmpty check has to stay alongside the bounds check.

In the load callback, hideProgressDialog() currently sits inside the success branch, right after onLoadJobComplete(). Any failure path leaves the dialog visible. I will move the call after the branches so the dialog is dismissed whatever the load outcome. It should not go into each failure branch separately, because that is easy to miss when a new branch is added.

The index selection reads the authority of the tab at DEFAULT_TAB_PAGE_INDEX and increments index whenever that check fails. The increment is only meant to step past an unauthorized default tab. When the caller asked for another tab, it pushes them onto the neighbour. I will make the increment apply only when index equals DEFAULT_TAB_PAGE_INDEX. Whether the incremented index can itself fall outside the list, for example when there is only one tab, still needs a look.

WinUpgradeHelper.getWinUpgrade() can probably return null when no upgrade module is registered. The onResume force-upgrade check, onMsgUpgrade and onAndfixUpgrade all call it without a check. I will guard each call site. In onAndfixUpgrade, a missing helper should mean "do not exit", so exitApp has to evaluate to false in that case.

Tests should cover four things. First, logout with mCurrentTabIndex at -1 and at size(). Second, a failed load dismisses the dialog. Third, selecting a non-default tab while the default tab is unauthorized keeps the requested index. Fourth, resume, the upgrade message and the hotfix check run without errors when the upgrade helper is null, and the app does not exit.